The profile screen fragment no longer builds against the project's current APIs, and it reads poorly. It uses the old reflective view-binding delegate and a class-argument view-model lookup. Several calls have unclear short names: the coroutine start, the Glide cache strategy, two action-bar setters, and a `lifecycleActivity` reference. The widget list and banner-info wiring also do not match the sibling code. The fragment should compile and keep its behaviour: header binding, observers, re-login, retry, avatar loading and the toolbar. It should use the same binding and view-model conventions as the other profile and milestone fragments, so the module builds and stays maintainable.

Right now `ProfileFragment` creates its binding with `FragmentViewBindingDelegate(FragmentProfileBinding::class.java, this)` and gets its view model with `obtainViewModel(ProfileViewModel::class)`. In `setupObservers` it starts collection with `lifecycleScope.d { ... }`. It also calls `DiskCacheStrategy.a` in the Glide chain, `supportActionBar?.s(false)` and `supportActionBar?.t(false)` in the toolbar setup, and reaches the host through `lifecycleActivity`. The intent of those short names is unclear from the names alone. The surrounding context makes it clear enough: the first starts a coroutine, the Glide argument is a cache strategy, and the two action-bar calls turn off the logo and the home icon. I want to replace them with the real API names so the file compiles and reads honestly.

The sibling fragments `UserMilestonesFragment` and `UserMilestonesChartFragment` are moving to `viewBinding(XBinding::bind)` from the same delegates package, so I am doing the same here with `FragmentProfileBinding::bind`. I could keep the class-based delegate, but that would leave this screen as the one holdout. The bind reference is also checked at compile time rather than looked up by reflection. For the view model I switch to the reified `obtainViewModel<ProfileViewModel>()` form. That probably matches the helper's current signature, but I still need to look at it.

For the coroutine I use `lifecycleScope.launch` and import `kotlinx.coroutines.launch`. I drop the explicit `kotlinx.coroutines.flow.collect` import because `collect` with a lambda is a member of `Flow`, and the chart fragment drops that import too. I still keep the returned `Job` in `profileJob`. The comment there explains that `onDestroyView` cancels it, so that a late emission does not reach `showState` after `headerBinding` is cleared. That ordering must not change.

The host reference splits into two cases. In `onViewCreated` the fragment is attached, so `requireActivity() as AppCompatActivity` is right for `setupToolbar`. Inside the collector, the `Unauthorised` branch runs asynchronously. There I use the nullable `activity` with the safe cast `as? NavigationActivity`. Re-login is then still requested only for a `NavigationActivity` host, and it is quietly skipped otherwise, including when the fragment has no activity at that moment. The milestone fragments make the same change for their `BaseActivity` casts.

The widget and banner wiring has to follow its collaborators. `widgets` now reads `ProfileWidget.widgets`, which is probably a property now and not a `getWidgets()` function. `ProfileGoPremiumFragment` is now handed its banner by assigning `fragment.bannerInfo = bannerInfo`, and that value can be null. So the `bannerInfo` parameter becomes `BannerInfo?` in both the offline and online paths that feed `updateWidget`. I need to check that the view model and `ProfileViewState` already produce a nullable banner. I also need to check that the go-premium fragment handles null by hiding or skipping the banner rather than crashing. Glide gets `DiskCacheStrategy.ALL` with `circleCrop()`, and the toolbar calls become `setDisplayUseLogoEnabled(false)` and `setDisplayShowHomeEnabled(false)`.

For tests, a fragment test should check that the header binding exists before the listeners and observers run. It should check that an `Unauthorised` state calls `askForReLogin` only under a `NavigationActivity`, and that a `CriticalError` leaves exactly one retry listener. It should also check that a state emitted after `onDestroyView` does not throw, and that a null banner reaches the go-premium widget without a crash. Other files change alongside this one. The build as a whole has to compile before any of this can run.